The proxy connection's receive path names the three header words differently from its send path. The sender writes the message id, then the message's own length value, then the body size. The reader calls the second word a "flag" and the third the "length". Anyone comparing the two halves, or adding to the protocol, has to work out that these are the same fields under different names. The names should match the wire format on both sides, and nothing on the wire or in behaviour should change.

Today, once at least 12 bytes are available, the reader reads three ints into msgId, msgFlag and msgLength. It skips the header when msgFlag is 0, rejects msgLength values below 0 or above Integer.MAX_VALUE - 12, and then waits until msgLength bytes are available. It builds a buffer of msgLength + 12 bytes and puts msgId at offset 0 and msgFlag at offset 4. The send side writes message.getMsgId(), message.getMsgLength() and bytes.length - 12 in that order. So what the reader calls the flag is really the message length, and what it calls the length is the body size. The mismatch is only in naming, but it makes the framing logic read as if the two ends disagree.

I'll rename the fields so the second word is msgLength and the third is bodyLength, matching the sender. The zero check then reads as "message length is 0". The range check, the available() wait, the allocation size and the read count all use bodyLength. I keep every comparison and the exception text exactly as they are, so framing is untouched. I'm not adding a separate flag concept, because the sender writes no such field. While I'm in the send method I'll also merge the split byte[] declaration into one line, which is purely cosmetic. Other code that reads these queued buffers probably relies on the offsets, and those offsets stay the same.

A test should pin down that the behaviour really is unchanged. Feed a header with id, message length and body length plus a body, and check that the queued buffer has the id at offset 0 and the message length at offset 4. Check that a header with message length 0 is skipped. Check that a negative body length still throws an IOException saying "Invalid message length".